Null checks across the app go through short, unclear helper names such as `l3.t.c.j.e` and `l3.t.c.j.d`, which tell a reader nothing about what is checked. These should read as the standard Kotlin runtime intrinsics, so the intent of each check is obvious. Behaviour stays the same.

In `DailyFeatureObserver`, the observer calls `l3.t.c.j.e` on `dailyFeatureResponse`, which is a parameter-style non-null check. It also calls `l3.t.c.j.d` on the navigation directions object, which is an expression-value check whose message quotes the source expression. The names are unclear, and the same pattern shows up in many classes. I map each one onto the matching `kotlin.jvm.internal.Intrinsics` method. `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. In other classes, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I keep the existing message strings unchanged, including the truncated "HomeFragmentDirections.a…PelvevioDetailsFragment(it)".

I use the fully qualified name here because this file has no import for the old helper. Other files that import `l3.t.c.j` swap that import for `Intrinsics`. The change has to be consistent across the sibling observers, the adapters and the lambda classes. The lambda classes also move to `Lambda`, `Function0` and `Unit.INSTANCE`. Anything I miss probably still references the old helper and needs a look. A test should confirm that a null response is still skipped by the `!= null` guard, and that navigation still fires with the same item.